The method in TraceLevelsController that dispatches SetTraceLevelsTask work per device keeps a local list of tasks that is filled and never read. It adds clutter and misleads readers about how tasks are tracked. It should be dropped, with behavior unchanged.

Inside the loop over keySet, each device gets a new SetTraceLevelsTask. That task goes into two places: the local stlTaskList and the setTraceLevelsTaskList, which lives outside the method. Within the loop body I can see, only setTraceLevelsTaskList and nodeToTaskMap look like they are used for tracking. stlTaskList seems to be a leftover. It is created with capacity 0, added to, and probably never read again. I'll confirm by searching the rest of the method before deleting it. Folding it into setTraceLevelsTaskList is not needed, because that list already gets every task.

So the fix is to delete the declaration and the single add call. Tasks are still created, added to setTraceLevelsTaskList, and given the status panel when statusPanel is not null, so nothing observable changes. A test that sets trace levels on several devices should still see one tracked task per device in setTraceLevelsTaskList, and cancellation should still reach all of them.